When a player travels or moves to a point on the geo map, the diamond check uses the player's level instead of their diamond count. A low-level player with plenty of diamonds is wrongly told "钻石不足。" and cannot travel. The check should compare the trip's cost against the diamonds the player actually holds.

In VillageActionHandler, the travel branch sets the cost to distance times travelFBPricePKM. The move branch uses moveFBPricePKM when moveDateline is above zero. Both branches then compare owner.game.getLevel() against that cost. getLevel() is the player's level, not a currency. A level 1 player is refused any trip that costs more than 1 diamond, however many diamonds they hold. A high-level player with no diamonds passes the check. The fix is to compare against getDiamonds() in both branches and keep the same strict less-than test, so a player with exactly the cost can still pay.

The same mix-up appears in the treasure, dice, item 602/603 purchase and mine price checks, so those need the same correction, along with any comments that mention getLevel(). A test should open the map as a level 1 player with enough diamonds and check that the trip starts and is paid on both client and server.